The second step of the agent-add flow no longer builds against the current shared library, helper classes and generated gRPC stubs. The keyboard helper, address picker, bank-card validator and gRPC client wrapper have renamed their entry points, and the merchant-add and account-check services have renamed their messages, methods and stub types. This screen must compile again and keep working exactly as before: validate the card number, look up the bank for a card, list branches for a card and city, check personal accounts before moving on, and hide the keyboard when opening the area picker.

Right now this activity calls APIs that no longer exist under these names. It imports KeyboardUtil from the library's util package and calls hideKeyboard, registers the area listener through setOnAreaPickedListener, checks cards with isBankCardValid, and runs its requests through GrpcClient.execute with a callback that overrides onResponse. Inside doRequest it builds SubmitProto.BankNameRequest and BranchListRequest, calls getBankName and getBranchList on the merchant-add stub, and for personal accounts types the account-check stub as AccountCheckGrpc.BlockingStub. The response side casts to BankNameResponse and BranchListResponse and walks an array of BranchInfo through a field called branches.

The cause is that the code this screen depends on has been renamed. Other callers are moving to the same names at the same time: they switch to GrpcClient.call, override doRequest and onResult, and use MerAddServiceGrpc.BlockingStub as the merchant-add stub type. So I won't add adapters or keep old aliases. I'll move this file onto the current names: KeyboardUtils.hideSoftInput from the utils package, setAreaPickerListener, isValidBankCard, call, and onResult. The RegexUtil import keeps its present path. I'm only moving the keyboard helper.

On the protocol side the bank lookup becomes CheckSettleAccountNoRequest with stub.checkSettleAccountNo. The branch lookup becomes GetBankAndCnapRequest with getBankAndCnap. The responses become CheckSettleAccountNoResponse and GetBankAndCnapResponse, and the branch list is read from bankCnaps as BankCnap entries. The stub type for account checking becomes AccountCheckGrpc.AccountCheckBlockingStub, while the merchant-add stub keeps MerAddServiceGrpc.BlockingStub, which matches the other callers. The request fields accountNo and city are the same, and so are the response fields result.success, result.message, bankName and cnapsNo. The logic can stay exactly as it is and only the type and method names change. The 20-second deadlines stay as they are.

I want to avoid changing behaviour while renaming. The three card checks, in the submit branch, the open-bank click and the open-branch click, must all use the renamed validator and keep their toast text. The area-picker click still hides the keyboard first and rebuilds the picker if it is null. The callback still dismisses loading before returning on a null result. The modeBank and modeBranch results still go through the same success check, and the branch list is still cleared and rebuilt into BankInfo objects. The modeSubmit path with the "对公" account type still skips the account check.

Beyond this file, the stub type and method names have to match the generated code exactly. I also need to check that GrpcClient.GrpcCallback really declares doRequest and onResult with these signatures, and that no other override on this screen still uses the old names. Other screens that use KeyboardUtil, isBankCardValid or the old proto names probably need the same treatment and still need a look.

For tests, the first check is that the module compiles. After that, a test should confirm that a modeBank result cast to CheckSettleAccountNoResponse shows the server message on failure. It should also confirm that a modeBranch result with several bankCnaps entries produces one BankInfo per entry with the right bankName and cnapsNo. An empty bankCnaps array should give an empty list without crashing, and a null result should only dismiss loading.